The rich-text body editor reports its state through calls whose names, `l` on EventBus and `a` on Timber, are unclear and do not match the names the sibling widgets use. These events are first-character change, over limit, back to normal and change. The body editor should post them through EventBus's usual `post` and log the soft-keyboard result at debug level, like the other edit widgets, so the screens that listen keep getting these events.

Today `BodyEdit` reports through `EventBus.getDefault().l(...)`. In `onTextChanged`, when the edit starts at 0, it sends `FIRST_CHAR_CHANGE`. After the edit it sends `OVER` and turns the text red whenever `length > maxCharNumber`, and it sets `overLimit`. Otherwise it sends `NORMAL` only if `overLimit` was set, clears the flag and turns the text black. It then sends `FIRST_CHAR_CHANGE` again if `changeStart == 0`, and finally `CHANGE`. The keyboard code logs the `showSoftInput` result through `Timber.a`. Neither `l` nor `a` is a name I can tie to the EventBus or Timber methods I mean. `TitleEdit` moves to `EventBus.getDefault().post`, and `TemplateAddressTextEdit` and the new shared `EditText` use both it and `Timber.d`, so I do the same here.

I only rename the calls and change no logic. The conditions, the `overLimit` handling, the colours and the order of events stay exactly as they are, so I don't wrap anything in a helper or merge the two `FIRST_CHAR_CHANGE` sends. The subscribers of these events probably need a look to confirm they still register for `BodyEdit.Event`. A test should pin the events in order. An edit at 0 yields `FIRST_CHAR_CHANGE` twice. Every edit over the limit yields `OVER`. The first edit back under it yields a single `NORMAL`. Every completed edit ends with `CHANGE`.